The file server that hands out files to the receiving device no longer builds against the rest of the transfer code. The shared transfer record store now lives under one common package, and the local broadcast helper's sending method has a different name. Other transfer classes already use both. The file server should build against the same record store and broadcast helper. It should announce transfer start, progress, end and error exactly as it does now, because the transfer screens depend on those notices to show progress and results.

Right now the file server imports TransferRecordStore from com.share.core.util. It calls LocalBroadcasts.sendLocalBroadcast in five places. It sends "action_transfer_start" before opening the requested file, and the update intent while the percent climbs with status 2. It sends "action_transfer_end" when a record in status 1 or 2 is marked 100 percent and status 3, and "action_transfer_error" from the failure callback. It also sends "action_transfer_error" when FileNotFoundException is caught, while a general IOException is only printed. The related classes are being moved onto com.share.core.files.TransferRecordStore. Until now they used several different packages for it, which is probably why things drifted. LocalBroadcasts is probably now called through sendBroadcast2, so the old import and the old method name both stop resolving here.

I'd rather point this file at the single new location and the current method name than add a forwarding class in com.share.core.util or keep an old-named wrapper in LocalBroadcasts. A shim would bring back the scattered packages the neighbouring files are leaving behind. The fix should not change behaviour. The intent actions, the status checks around them, the removal from recordFiles and the split between the two exception handlers stay as they are. I still need to search the project for any other caller of sendLocalBroadcast and any leftover imports from the old packages.

A test should serve a file and check the broadcasts. It should receive the start broadcast, then update broadcasts with rising percent, then exactly one end broadcast once the record reaches status 3. Requesting a missing path should produce the error broadcast, and a general IO failure should produce none.